The talk page fragment does not compile. It refers to the talk item type with a dollar-sign name, `MxORM$MxItem`, both in its import and in its field, constructor and helper signatures. It also imports the resource class `R` from the `au.com.torrevo.mx` package. The build cannot resolve either one. The fragment should build cleanly against the real nested `MxItem` type and the app's actual resource class, so the talk pages can be compiled and shown again. Its behaviour should stay the same, and its signatures should match the base fragment and listener interfaces it works with.

The fragment imports `au.com.torrevo.mx.data.MxORM$MxItem` and uses `MxORM$MxItem` as the type of its `item` field. It uses the same name for the first constructor parameter, the local `currentItem` in the view setup, and the `item` parameter of `getTalkTitleBarSection` and `getArticleContentSectionAsText`. `MxItem` is a nested type of `MxORM`, so in source it has to be written `MxORM.MxItem`. Java treats the dollar form as one ordinary identifier, and it is unclear why it is written that way. No class with that name probably exists, so every one of those references fails to resolve.

The neighbouring code I'm touching together with this fragment is switching to the nested spelling too. `MxBaseFragment.loadItem` and `loadSingleItem`, `OnFragmentAttachListener.getItem` and `onContentResume`, and `MxTalkContentContainerFragment` will all use `MxORM.MxItem`. This fragment has to match them, or the items passed between it and those classes won't type-check. I'll import `au.com.torrevo.mx.data.MxORM.MxItem` and write `MxORM.MxItem` at every use, the same way the other files will. Just using `MxItem` would also compile with that import. I keep the qualified form anyway, because it reads the same as the neighbours and keeps the change a pure rename. There are no behaviour or logic changes here.

The `R` import is the second break. The layout and id references, such as `R.layout.mxtalk_title_bar_view`, `R.layout.mxtalk_description_cell` and `R.id.contentContainer`, need the generated resource class. That class is probably generated under the app's manifest package, `au.com.ralterio.mx`, not under the Java source package `au.com.torrevo.mx`. The activity code is switching to `au.com.ralterio.mx.R` too, so I'll do the same here. Every other import stays in the `au.com.torrevo.mx` packages, because those are real source packages.

Other files still probably use the dollar form, and they need the same treatment. I should search the whole project for `$` in imports and type names and check any other `R` imports. The real test is a clean build. After that, opening a talk entry should still show the title bar and description cells, and the social navbar should still be attached to the scroll view as before.